The packet encoder/decoder still refers to the IM basic protocol messages (upstream and downstream payloads, packet header, setting info, token info) as separate top-level classes with dollar-sign names. The message types are being regrouped as nested classes inside the `ImBasic` interface, and other code already uses that form, for example `ImBasic.I18nCopyWriting`. Once the flat classes are gone, this codec no longer builds. It should use the nested message types, and the bytes it sends and the packets it decodes must stay exactly the same, since the server side depends on that wire format.

Today the codec builds an upstream payload from the packet data. It sets the command (never null), the seqId, a retryCount of 1 and the payload data when present. It attaches a settings block with the locale and a timezone of 8. It then builds a packet header with the app id, uid and instance id, and adds a token block with tokenType 1 when a service token is present. On decode it copies the header bytes starting at offset 4 + 8 and merges them into a fresh packet header. It reads decodedPayloadLen and encodingType, and later parses a downstream payload to fill in the command. Every one of these types is named through one of five single-class imports of the dollar-named classes.

The cause is purely a naming mismatch. The protocol messages now live as static nested classes of the `ImBasic` interface, in the same way `ImMessageNotice` and the new game location and chat room interfaces hold their messages. The dollar-named top-level types are what this file asks for, and they are not where the rest of the code expects them. I want the five imports collapsed into a single import of `ImBasic`, with every declaration, constructor call and the static `parseFrom` call written as `ImBasic.UpstreamPayload`, `ImBasic.SettingInfo`, `ImBasic.PacketHeader`, `ImBasic.TokenInfo` and `ImBasic.DownstreamPayload`.

I could instead import each nested class by its own name and leave the bodies untouched. Qualifying through `ImBasic.` keeps one import and matches how the other message files refer to cross-file types, such as `ImBasic.I18nCopyWriting` inside `ImMessageNotice`. Keeping the old flat classes around as thin wrappers would give two types for one message, so I rule that out. I am not touching the logic: the offsets, the constants 1 and 8, the null checks and the error returns stay as they are.

The risk is in whether the nested classes really match what this code uses. It relies on the field names command, seqId, retryCount, payloadData, settingInfo, locale, timezone, appId, uid, instanceId, tokenInfo, tokenType, token, decodedPayloadLen and encodingType. It also needs a public no-arg constructor usable with `MessageNano.mergeFrom`, and a static `parseFrom(byte[])` on the downstream payload. I still need to confirm each of these on the nested classes, along with the field numbers, because a renumbered field would compile cleanly and silently change the wire bytes. Other places in the project probably still import the dollar-named `ImBasic` types, and those need a search and the same treatment.

A test should pin down that behaviour is unchanged. Encoding a packet with a known command, seqId, data and token should give the same bytes as before, including the header fields and the token block. Feeding those bytes back through the decoder should restore the seqId and command. A packet with no data, and one whose header bytes are malformed so the merge throws, should keep taking the same paths as before.